The sensor settings tests and the profile/account tests each keep their own copy of the same test helper. Each copy starts the app, finds the home graph's NavController, finds the visible fragment of a type anywhere in the fragment tree, waits for a destination, and taps a SectionView row. Both packages also declare their own internal FragmentManager.find. The copies will drift apart, and each new screen test would add another. I want one shared helper in the test support package that every screen test uses, so fixes are made in one place.

Today SensorApp in the sensor settings test helpers wraps a MainActivity. It exposes `home` through `findNavController(R.id.navHostFragment)`, along with `screen<F>()`, which walks the fragment tree through an internal `FragmentManager.find`, and `open<F>(destination)`, which idles until the destination and fragment are present. Its only sensor-specific part is `openFor`, which navigates with a `sensorId` bundle. The file also defines top-level `find` and `tapRow`. ProfileApp in the profile package repeats all of this almost word for word. It adds a `main` controller and its own launch through Robolectric plus an idle wait on `bottomNavigationFragment`. Its `tapRow` is a member, not top-level. The duplication is the problem.

I am moving the shared pieces into a single open class, HomeApp, in `com.torberel.app.support`, with `find` and `tapRow` as public top-level functions beside it. SensorApp then extends HomeApp and keeps only `openFor`. The inline reified `open` stays callable from `openFor` because it sits on the base class. Subclassing fits better than composition here because callers already write `app.screen<…>()` and `app.open<…>()`. Inheritance keeps those call sites unchanged. ProfileApp can disappear completely, since it adds nothing beyond `main`. `openProfileTab` becomes `HomeApp(startAtHome())` followed by the tab selection.

The remaining users of `app.main` need a replacement. DeleteAccountTest can read the login destination through the existing `nav` extension on the activity. Call sites that used `app.tapRow` switch to the top-level `tapRow` import, and files that imported ProfileApp need updating. This change affects tests only. The existing sensor, profile, password, delete-account and notification tests should still compile and pass unchanged in behaviour. Once they do, that confirms the shared helper matches both old copies.